Several lines in the learning screens code and its tests run past the project's line-length limit. These include the class comment listing the learning screens, the lazy column call that builds the course screen, the construction of the "continue course" pill, and two long assertions in the learning tests. They make review harder and probably trip the formatting check. The goal is to bring them within the limit. Behaviour, rendered text and test expectations should stay exactly as they are.

The class Javadoc for LearningScreens crams "an article, and the streak card of My" onto one overlong line. The course screen's call to LazyLists.lazyColumn packs the padding expression and its first two nulls onto a line that runs too wide. The ContinueCourse constructor's last argument is a whole ternary on one line: null if progress is a JsonNull, otherwise the int read through JsonElementKt. The same problem shows up in LearningTest, where two assertTrue calls with containsAll over a List.of of expected lines sit on single long lines. None of this is a logic problem. It is only line width.

I only re-wrap, so nothing semantic moves. In the Javadoc I reflow the sentence across lines and keep the same wording and the {@link CourseViewModel} and {@link LearningViewModel} references. In lazyColumn I leave the argument order and count as they are: the padding expression, the run of nulls, the true, two more nulls, then the builder lambda. I only move the break so the first line ends after one null and the second starts with the rest. Counting the arguments carefully matters, because a dropped or shifted null would change which parameter gets true. For the pill, I break before the ternary's colon and keep the JsonNull check intact, so a null progress still yields a null Integer rather than throwing. In the tests I move the containsAll argument onto its own continuation line.

Other long lines elsewhere in the project may need the same treatment, and those still need a look. No new test is needed. The existing LearningTest flows already pin the behaviour: opening "Prompt basics" lists its lessons, the "Series: AI foundations" screen shows its courses, and "Study with AI" opens. Those should pass unchanged, which shows the reformatting altered nothing.